The PIN pairing dialog binding extends a class called CastDeviceStore, which does not look like a binding base. It also builds its views through an unclear helper, G, that never receives the binding component. It should extend a proper binding base and map its views the same way the other screens' bindings do, so it is consistent and easier to follow.

Today PairingDialogBinding extends CastDeviceStore, although its own comment says only the PIN code layout (slot 4, which must be a FrameLayout) is passed to the superclass. The other views are only cast to check their types. That makes a store-like parent a poor fit; a binding base that holds a single frame matches the real contract. The public constructor fills 11 slots through ViewDataBinding.G(root, 11, viewIdIndex). The name G is unclear, and the call drops the DataBindingComponent.

I'll switch the parent to a single-frame binding base. I'll call mapBindings with the component, the same count of 11, null for include layouts, and viewIdIndex, which is the form the other bindings are moving to in this sweep. Null for includes should be correct, since this dialog probably has no include layouts, but that still needs a look. The private constructor's call to super must match the new base's constructor signature, so I need to check it and its imports. A test should inflate the dialog and confirm the binding builds, that etPinCodeLayout reaches the base as a FrameLayout, and that a wrong view type in slot 4 still fails on the cast.